The menu screen code carries small bits of clutter. The preferences name "follow2line" sits inside redundant double parentheses. The menu background and the next-obstacle cover textures are each held in a throwaway local variable that is used once and never again. Tidy these spots so the code reads cleanly, with no change in behaviour.

In Menu, the prefs field calls Gdx.app.getPreferences with its string argument wrapped in an extra pair of parentheses. In the setup code, a Texture is created into a local named texture only to be passed straight to the Sprite for main, and the same happens with tx for cover. The neighbouring lines already build their sprites inline, such as unlocked, back and brain with new Sprite(new Texture(...)), so these two are simply inconsistent. I'll drop the extra parentheses and inline both textures so every sprite in the block follows that one form.

Nothing changes at runtime. The same file paths are loaded, the same Sprite objects are built, and main.setSize still follows. I should make sure neither texture nor tx is referenced later in the method, for example for disposal, because inlining them would break that. The GameScreen prefs line has the same double-parenthesis form, and Splash and Obstacle have similar single-use locals, so they get the same treatment. There's no behaviour for a test to pin down. A compile check and opening the menu screen is enough.